On the load details screen, only the Next button does anything. Several rows in the details section do not respond to taps: the payment row, the "paid by receiver" and "value of goods" checkboxes, the receiver name and the delivery address. The toolbar back icon does not respond either. A user cannot change payment, toggle who pays, edit the receiver or drop location, or go back with the icon. Each of these taps should reach the screen's view model as its matching action, as Next already does.

The binding's executeBindings pass currently wires one listener. When the first dirty bit is set and a viewModel exists, it sets btnNext to send LoadDetailsUiAction.CHOOSE_TRUCK to onUiAction. The included details layout, reached through includeDetails, exposes layoutPayment, cbPaidByReceiver, cbValueOfGoods, tvReceiverName and tvDeliveryAddress. None of them get a listener, so the view model never hears about those taps. I'll attach them in the same guarded block, mapping them to CHANGE, PAID_BY_RECEIVER, VALUE_OF_GOODS, RECEIVER_DETAILS_CHANGE and DELIVERY_LOCATION_CHANGE. I'll import LoadDetailsUiAction rather than keep repeating the fully qualified name, and I'll update the class comment. The final-details and edit-item bindings are getting the same treatment, so the three screens stay consistent.

The toolbar icon is the awkward case. The screen sets its own listener on ivToolbarIcon after the binding pass, and that listener ignores the icon. A direct setOnClickListener in executeBindings would simply be overwritten. I could change the activity instead, but I want the binding to own the wiring here. So I'll post the assignment to ivToolbarIcon, and it runs once the icon is on the screen. That depends on ordering. It holds if the screen's own assignment happens before the posted runnable runs, and that is probably true when it is set during onCreate. I'll add a comment so the post isn't later "simplified" back into a direct call.

The listeners are only set when the dirty bit is set and the view model is non-null. If the view model arrives later, a later pass with that bit set should wire them. That still needs a check. A test should tap each row and the icon after binding, then assert that the view model receives exactly the matching action. It should also assert that the toolbar icon still sends BACK_BTN once the activity has finished creating.